The grandpa artist controller is hard to read because its local and parameter names don't say what they hold. In applyState the value stored as the current param is called "variant". The update delta is called "elapsed". The current animation entry is "re", a start position is "pair", and an event sender is "response". There is also a redundant integer conversion, a needless temporary, and an empty companion object. Please tidy the naming so it matches the sibling home characters being cleaned up alongside it. Behaviour must stay exactly the same.

Right now applyState takes its second argument as "variant", logs it, and passes it to setCurrentParam. For ACTION it later reads that value back through getCurrentParam as an index into animationNames. So the value really is the state's param, not a variant. The class header already uses a constructor parameter whose name starts with "varian", so reusing that word for something else invites confusion. I'll rename it to "param" in the signature, the debug log, the super call and setCurrentParam. The comment about ACTION indices staying in 0..36 should then speak of the param. The routing doesn't change: states below 2000 go to super, except HOUSE, which goes to enterHome.

The rest is the same kind of work. In update2 I'll call the Long "deltaTime", which fits the `dt` computed from it in seconds. In getMoveSpeed, "re" becomes "entry", since it is the track-0 entry from getCurrent(0) and it can be null. In the start-mode-1 branch, "pair" is actually a position from umbrella point 7 plus the stage offset, so "start" fits. In the event handler, the checked non-null event sender becomes "sender". That makes the companion comparison and the PaintInteraction constructor call read correctly. The sibling classes are renamed in the same spirit (applyState parameters, update2's deltaTime, snowman and well spine helpers), so the family will stay consistent.

There are three small simplifications. The depth-easing check compares getWalkTarget().getPointIndex().toInt() with 9. I'll drop the toInt, because getPointIndex probably already returns Int. I still need to check its return type, since if it is a different numeric type the comparison won't compile or would compare differently. getEntryAnimations builds a Pair in a local only to return it, so I'll return the if-expression directly. Its parameter "entranceOrExit" isn't used in the body, and I'll name it "variant". The result must still depend only on mode: animationNames[20] with "artist/home_in" when mode is 1, and animationNames[1] with "artist/home_in" otherwise. Finally, the empty companion object adds nothing. Before deleting it I need to search the project for any reference to GrandpaArtist.Companion or any extension declared on it, because removing it would break those.

I'm deliberately not refactoring further, for example by pulling the shared "state below 2000 goes to super" guard into the base. The goal is readable names with zero behaviour change. Moving logic across the hierarchy would widen the risk well beyond what's asked.

Renaming override parameters has edge cases. Kotlin callers that pass named arguments, such as applyState(variant = …) or update2(elapsed = …), would stop compiling, so I'll grep for those. Override parameter names that differ from the supertype's only produce a warning, but I'd still like them to line up with the base once its own renames settle. The debug log text keeps its "setState(name, value)" shape; only the variable feeding it changes.

Existing tests, or new ones, should pin down behaviour and not names. applyState below 2000, apart from HOUSE, should reach the base. HOUSE should trigger enterHome. ACTION with a given param should play animationNames at that index. In update2, easing should happen only for states 1, 10 and 11 in direction 2 toward point 9. For interaction_response from the companion, the flag should be set for any value, but a PaintInteraction should be created only when the value is 1. Senders that aren't the companion should be ignored. getEntryAnimations should return the mode-dependent pair whatever argument it gets.